The nearby stores screen starts its location lookup on every resume by handing the coroutine launcher an odd callable object built from the fragment and a null argument. That is hard to read and to follow. The screen should simply run the location fetch as a normal suspend call, tied to the fragment's lifecycle, with the same loading and store-list behaviour.

Today onResume calls lifecycleScope.launch with block set to a FetchLocationCoroutine instance built from this and null. That object wraps the permission check, the location-settings check and the current-location request. The suspend extension fetchLocationCoroutine on FindNearbyStoresFragment already expresses the same flow more directly, so I want onResume to launch a plain lambda that calls it. It keeps the existing timing: it runs on every resume, and lifecycleScope cancels it when the fragment is destroyed. Without permissions it still returns silently and no loading state is shown.

The extension lives in its own file and reads viewModel, setting isLoading, and possibly binding too. A top-level extension cannot see private members, so both fields lose their private modifier. Internal would be tighter, and I should check whether anything outside the module needs them. A test should pin down three things: a resume with permissions and location settings enabled sets isLoading to true; a resume without permissions leaves the loading view hidden; destroying the fragment cancels a fetch that is still running.